The temporary buffer path is inconsistent. The code creates the parent folder for the path in `tempFile`, but it resets and later reads a hard-coded "temp/temp.txt". If `tempFile` points anywhere else, output goes to the wrong file or the read fails. The key handler also compares against a bare `10` for Enter, which is hard to read. Both should use one clear source of truth.

Around line 881 the code calls `new File(tempFile).getParentFile().mkdirs()`, which makes the folder for whatever `tempFile` names. The next line then opens a `FileWriter` on the literal "temp/temp.txt". The `Scanner` built when `tempWrite` is true also reads that literal. These agree only while `tempFile` happens to equal that string. If `tempFile` changes, we create one folder, truncate a different file, and read from a path that may not exist. I'll point both the writer and the reader at `tempFile` so creation, reset and read all use the same location. I won't just edit the literal, because that keeps the duplication. I still need to check where else in the project "temp/temp.txt" is written, because any writer that appends to it must move too.

In `keyPressed`, the value `10` is the Enter key code, and `KeyEvent.VK_ENTER` has that same value, so behaviour doesn't change and the intent is clearer. A test should set `tempFile` to something other than "temp/temp.txt" and confirm that the reset and the later `Scanner` read both hit that path.